LiveRoomPresenter refers to string resources through `R.i`, which is not a standard Android resource class, so these references likely don't resolve against the generated R class. The bamboo receive-count toast and the bind-phone dialog event for code 210 should use the standard string resource references so the presenter builds and shows the right text.

In LiveRoomPresenter, two places look up string resources through `R.i`. The bamboo-receive branch formats `bamboo_receive_num_hint_txt` with the received count for a toast. The code-210 branch posts a `BindPhoneDialogShowEvent` with `dialog_bind_phone_bambo_dialog`. Android's generated R class puts strings under `R.string`, so `R.i` is probably not a real member. Related files use similar nonstandard names, such as `R.Id`, `R.Color`, `R.Strings`, `R.Layout2`, `R.Style` and `R.Drawable2`. Those are being moved to the standard lowercase classes at the same time.

The fix is to point both references at `R.string` and keep the resource names exactly as they are. I would not add aliases or a wrapper class, since that would keep the odd name alive. Behaviour should not change: the same format arguments, the same event and the same toast. Other `R.i` or similar uses elsewhere in this file and the project still need checking. A build that compiles, plus a check that the toast shows the formatted count, is the practical test.